Presenters that build GET or POST requests with RxHttp wrap the whole builder chain in an explicit cast to RequestGetBody or RequestPostBody before calling execute. This is noisy and hard to read. Please let these calls chain straight through to execute without the casts and without the extra imports.

In fetchRechargeList, the presenter builds the request with RxHttp.get("api/v1/pay/recharge/config"), calls compose(getComposeView()), and then casts the result back to RequestGetBody before it can call execute with RechargeData.class and a ResponseArrayCallback. The cast is probably needed because compose, like addParams, setLoadingView and delaySubscription, returns a more general builder type than the concrete request. I assume the RxHttp request builders now return the concrete request type through the chain, so the cast does nothing. I still need to confirm that compose on the GET request really yields a type that exposes execute, or this will not compile.

The cleanest fix is to drop the cast and the RequestGetBody import here and let the chain read straight through. I will do the same in the other presenters: GuidePresenter, PaymentRecordPresenter, and both GET calls and the POST call in MainPresenter. Adding a local variable of the concrete type would only move the noise somewhere else. Runtime behaviour should not change, since the same calls happen in the same order. A compile of every affected module is the real check. A test could pin that fetchRechargeList still hits the same endpoint and still hands the list to the view.